Many of the PsiphonTunnel.HostService callbacks overridden in ProxyController have parameter names that say nothing: `i`, `l`, `l1`, `s`, `s1`, `o`, `strings`. To know what `onBytesTransferred(long l, long l1)` or `onServerAlert(String s, String s1)` receives, a reader has to go look at the interface. This makes the class harder to read, and later work on these hooks is more likely to go wrong, for example by swapping sent and received. Each parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

ProxyController implements PsiphonTunnel.HostService and overrides a long list of its callbacks. Most of them are empty. A few do something small. onDiagnosticMessage and onUpstreamProxyError log their string argument through Timber.d. onServerAlert, onApplicationParameter and onTrafficRateLimits pass their arguments straight to the interface's default implementations through PsiphonTunnel.HostService.super. In all of these the parameters carry placeholder names such as `i`, `l`, `l1`, `s`, `s1`, `o` and `strings`. Those names tell you the type and nothing about the meaning.

The problem is only readability. Anyone extending one of these hooks, say to start counting traffic in onBytesTransferred, has to work out which long is which. The two-argument callbacks are where this matters most, because there the order carries meaning.

I'm giving each parameter a name based on what it holds:
- `port` for the port callbacks.
- `sent` and `received` for onBytesTransferred.
- `regions` for the egress-region and split-tunnel-region lists.
- `url` for onHomepage.
- `region` for onClientRegion.
- `address` for onClientAddress and onUntunneledAddress.
- `filename` for onClientUpgradeDownloaded.
- `message` for the two logging callbacks.
- `reason` and `subject` for onServerAlert.
- `key` and `value` for onApplicationParameter.
- `upstreamBytesPerSecond` and `downstreamBytesPerSecond` for onTrafficRateLimits.

Before I commit to the two-argument names, I still need to check the order against the HostService interface. A tidy name on the wrong position would be worse than `l` and `l1`. In particular I need to confirm that the first argument of onBytesTransferred really is bytes sent, and that reason comes before subject in onServerAlert.

I considered adding javadoc on each override instead. Renaming costs less and keeps the meaning right where the value is used. I'm also leaving the empty bodies and the super-delegations as they are. Changing what a callback does is outside this job.

Java parameter names are not part of a method's signature. So the overrides still match the interface, and since nothing calls these methods by parameter name, no callers have to change. The places that reuse a parameter have to follow the rename: the Timber.d calls and the three super-delegations must pass the new names in the same order as before. Callbacks not touched here keep their current names. The overrides in the other parts of the class also stay as they are, and a quick check that none of them reuse these single-letter names would still be worthwhile.

No new behaviour needs a test. What matters is that the class still compiles against HostService and that the delegations pass their arguments in the unchanged order. One possible check would be an existing or simple test that calls onDiagnosticMessage and onTrafficRateLimits and confirms that the message is still logged and the defaults are still reached. Compiling plus the existing suite should be enough.